The "all matches" screen in the match center does not emit the one-off UI events that the live matches screen already supports, such as navigation or messages. It should produce the same kind of side effects, so both tabs behave alike and share handling in the UI.

This view model is an Orbit ContainerHost built on GetAllMatchesInteractor, AllMatchesAnalytics and NavigationApi. Its state types come from the live screen package: LiveMatchesScreenState and LiveMatchesStateUpdater. For one-off events, the live screen has its own LiveMatchesSideEffect type, which this view model does not use yet. That means the all-matches screen cannot send events through the same channel the live screen's UI probably already collects. Since the state types are already shared, the simplest consistent step is to reuse LiveMatchesSideEffect as the container's side-effect type. I prefer that over defining a separate all-matches side-effect class, which would copy the same cases and split the UI handling.

Making this work means importing the type, changing the ContainerHost side-effect generic, and posting side effects in the intents that need them, probably through NavigationApi-related actions. The composable for this screen probably needs to collect side effects too, and that still needs a look. A test should check that the relevant intent posts the expected LiveMatchesSideEffect and that state updates stay the same.